If I switch a playlist (or My Library) into edit mode, press Home, and come back, edit mode is gone and the logo is back to the normal one. Edit mode should only end when the screen is actually left, not on a plain background-and-return.

Right now PlaylistFragment's onStop cancels the image download task and also resets editMode to false and sets the action bar logo back to general_lists_icon. onStop fires whenever the activity goes to the background, so pressing Home throws away edit mode even though the fragment's view, and the list the user was editing, is still there when they return. MyLibraryFragment does the same thing in its onStop for myLibraryEditMode and localEditMode.

I'll move the logo reset and the editMode reset into onDestroyView. That way edit mode ends together with the view that shows it. The download cancel stays in onStop, because that work should still stop while the app is backgrounded. I also need to fix the constructor comment, which says onStop forces editMode back to false, and make the same move in MyLibraryFragment.

The test should put the playlist into edit mode and then drive the activity through pause, stop, restart, start and resume with Instrumentation. After that it should check that selecting an item and hitting delete still behaves as it does in edit mode.